The Java section of the tool menu is empty, so there is no way to reach the Java code makers from it. It should list the first batch of makers: anti-rename, battery optimizing, blink animation, blur text, brightness, calendar, camera, date and time, dialog image and device ID. Each row should open its own maker screen, so users can generate that code.

MenuAdapter builds the Java rows from two parallel arrays. JAVA_TITLES holds string names and JAVA_SCREENS holds the activity class each row opens. The two must be kept in the same order. Right now both arrays contain only the "issue" placeholder comments, so the section shows nothing. I'll add the ten makers under the issue 4 marker, alphabetically, in both arrays at once so the indexes stay paired. The title names are probably resource string names looked up by name, so each one ("anti_rename_maker", "id_device_maker" and so on) needs a matching string defined. I should check that.

Keeping the parallel arrays is better than a new row model, because the later issue sections expect to append to them the same way. The screens also need manifest entries and working copy and share wiring. CopyClickListener and ShareClickListener get overloads for seven of them. Calendar, camera and dialog image probably handle copy and share another way, which I should confirm. Tests should open each maker, type into every input, convert, and check that copy, clear and share act on the result. A check that the two arrays have equal length would catch a pairing slip.